The debounce timestamp that stops rapid taps on the previous and next arrows in the question report screen is called mLastAdjustTextViewTime. The name suggests it has to do with adjusting a text view, which it does not, and that misleads anyone reading the click handling. In initViews, a local variable for the bottom bar container is named mLayoutBottom, which looks like a member field. Please rename both so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the arrow navigation less error-prone.

In onClick, the left_icon and right_icon branches both check whether less than 500 ms have passed since mLastAdjustTextViewTime and return early if so. Otherwise they store the current time in that field, and only then check the boundaries: mQuestionIndex == 0 for the left arrow, keypoints.size() - 1 for the right. The comment already explains this: the window is shared by both arrows, and a click at either end still starts a new window. So the field is purely an arrow-click debounce. Its name points at text-view adjustment, which hides that purpose. I'm renaming it to mLastArrowClickTime, which fits the shared-window meaning without tying it to one arrow.

I'm keeping a single field instead of splitting it into one per arrow. That would change behaviour, because left-then-right within 500 ms is currently blocked. The boundary-after-timestamp order stays as it is for the same reason. The rename has to cover the declaration and all four uses in the two branches. I'll also search the rest of the class for any other reference, since a missed one would fail to compile rather than fail quietly. The field is private, so nothing outside the class can reference it.

In initViews, the RelativeLayout found by R.id.layout_bottom is held in a local called mLayoutBottom. The m prefix reads as a member and could be confused with a field elsewhere. I'll call it bottomLayout and update the inflate parent argument and the addView call. No test needs new assertions. Existing behaviour worth keeping in mind is that a second arrow tap within 500 ms is ignored, including a tap on the opposite arrow, and a tap at a boundary still resets the window.